When someone edits an app they have already shared, some of their edits are lost and the screen can crash. If they remove every tag, the old tags come back, both on screen and in what gets saved. A new app name or a new icon is not sent with the update either. Picking an icon before the upload config has loaded crashes the screen. So do upload progress events that arrive when no app info is attached. An update should carry exactly what the user now sees: an empty tag list, the edited name and the new icon. None of these situations should crash.

The tag handling treats "no tags" as "nothing changed." When the tag picker returns, onActivityResult passes the list to addGameTags. That method returns early when the list is null or empty, so removing every tag leaves both mAddedTagList and the chips as they were. setAppShareTagsInfo does the same check again and only calls setAddedTagList when there is at least one tag. The row therefore keeps its stored tags. The comments describe this as intended, but it means a user cannot clear tags at all. I need to tell "never picked" apart from "picked, then removed everything."

The field can already make that distinction without a new flag. mAddedTagList is probably null until the picker returns, and the picker hands back a non-null list, possibly empty. So I change both guards to check only for null. In addGameTags, an empty list is then stored, the flow layout is cleared, and no chips are drawn. In setAppShareTagsInfo, any non-null list is converted through toString and written, even an empty one. A null list still leaves the row's existing tags alone. I'm choosing this over a separate "tags edited" boolean because the null/empty split already carries the meaning, and a second piece of state could drift out of sync with it. The comments in onActivityResult, on addGameTags and on setAppShareTagsInfo have to be updated to describe the new behaviour. initValue reads tags back with Gson, so I should still confirm that an empty stored list round-trips cleanly to an empty list rather than to null.

The update path builds ssShareInfo and copies over the image keys from the finished upload event, then applies tags. It never sets the icon or the name, so a changed icon or a renamed app is dropped. I'll set the name from shareAppName's text. I'll set the icon from gameUpdateIcon only when it is non-empty, so an update that didn't touch the icon doesn't wipe the existing one. Whether gameUpdateIcon is reliably filled with the uploaded icon key by then still needs a look.

Two crashes come from null dereferences. In the image-pick result, contentBean can be null, probably when its config hasn't loaded yet. Calling getImagesBucket on it then throws. I'll guard only the uploadApkIcon call, so the custom icon is still set on shareInfo1. In uploadProgress, the identification falls back to shareInfo whenever mApkInfo is null. If both are null, shareInfo.getPackageName throws. Such an event cannot belong to this screen's upload, so I'll return early. The comment there says the identification must be built exactly as in upload() and uploadOver(). This guard doesn't change how it is built, but I should check whether uploadOver needs the same protection.

There are edge cases. If the picker returns the same non-empty list, behaviour is unchanged. If the user removes all tags and then adds some back, the last result wins. If mAddedTagList is empty, the for loop in setAppShareTagsInfo simply adds nothing.

Tests should cover several cases. Editing a share, removing all tags and submitting should store an empty tag list. Reopening it should show no chips. Never opening the picker should keep the stored tags. An update should carry the edited name, and the new icon when one was chosen. With no new icon, the previous icon should be kept. A progress event with both mApkInfo and shareInfo null should not crash. Picking an icon while contentBean is null should not crash.